The base activity builds its locale list through a compatibility wrapper, even though that path only runs when the SDK is 24 or later, where the framework's LocaleList constructor is available. The wrapper adds nothing here. The locale override should construct the list directly, so that this code no longer depends on the helper.

Right now BaseActivity applies the chosen locale in several steps. On API 24 and later it asks ApiCompat.createLocaleList for a single-element list, makes that list the process default with LocaleList.setDefault, and puts it on the configuration with setLocales. The check `sdkInt >= 24` already guarantees that the framework class exists at that point. The indirection through ApiCompat therefore only costs an import and a dependency on another package. I'll construct the list with `new LocaleList(new Locale[]{locale})` and drop the import.

The behaviour inside the branch should stay identical. The list still holds exactly the one chosen locale, and both the default list and the configuration still receive it. Below 24 nothing changes. Whether ApiCompat still has other callers needs a look before anyone thinks about removing it. A test on an API 24+ runtime should check that after the override both LocaleList.getDefault() and the configuration's getLocales() contain only the selected locale.